The bind code in the language list adapter routes each value through throwaway locals, such as an Object that is immediately cast and an Integer copied only to be passed on. This makes a simple bind harder to read. The wanted result is tidier code with identical behaviour.

In onBindViewHolder I fetch the element as an Object named obj and then cast it to Language on the next line. Later I copy language.flag into an Integer num just to hand it to ImageLoading.load. Neither local adds meaning. I'll cast inline when reading from this.languages and pass language.flag directly to the loader. The cast and the argument stay the same, so runtime behaviour doesn't change. A bad element still throws ClassCastException at the same point, and the flag value reaches the loader unchanged, including null if it is null. The background, text and listener logic stays as it is.

The same tidy-up belongs in the sibling adapters and activities. Where a local does carry meaning, such as a catalog lookup that is null-checked before use, I'll rename it to something descriptive rather than inline it. No new test is needed. Existing binding behaviour should pass as before.